With the Kodi backend, pressing play/pause after playback has been stopped does nothing useful. Once Kodi is stopped it has no active player, so a toggle aimed at the old player cannot resume anything. The user then has no way to restart the current playlist from the remote. Play/pause should start the playlist again from a stopped state and keep pausing or resuming normally while something is playing.

Right now `ServerClient.togglePause()` always sends `Player.PlayPause` with the remembered `playerId`. After a Stop, Kodi reports no active players: `Player.GetActivePlayers` returns an empty list, and `getStatus3()` then yields a status where `isStopped()` is true. A PlayPause sent to a player that no longer exists cannot restart playback. The fix is to branch on `status.isStopped()`. When stopped, I send `Player.Open` with `item` set to `{playlistid: playlistId}`, which reopens the playlist we were on. Otherwise I keep the existing `Player.PlayPause`. I choose to reopen the playlist, not a single item, because the client already tracks `playlistId` and the user expects the queue to start again. This relies on the cached `status`, so it only works if a status poll has run after the stop. I should probably check that `playlistId` keeps its value after a stop.

The test should show that the stopped state, as reported by Kodi, leads to `Player.Open`. The fake server needs a switch that makes `Player.GetActivePlayers` return an empty result. In the test I poll once while playing, flip to stopped, and assert that `getStatus3().isStopped()` is true. Then I clear the recorded bodies and call `togglePause()`. The send appears to be asynchronous, so I wait until a body arrives and assert that exactly one `Player.Open` request with playlistid 0 was sent.